The Realm migration steps in the player's core migration package call the database through single-letter types and methods such as az, aw, j, m, schema.a and schema.b. It is unclear what each call does, so nobody can review or safely extend a schema migration. Every migration step should be written against Realm's public migration API: RealmSchema, RealmObjectSchema, DynamicRealm, DynamicRealmObject and FieldAttribute. Each step must keep exactly what it does today. Migrations run on users' stored data, so code that cannot be read is a real risk when the next schema change comes.

AddFieldMigration takes an az schema and looks up the class with schema.a(className). A null result means the class is missing, and then it creates it with schema.b(className). With addIfMissing set, it calls parentObjectSchema.a(fieldName, fieldType) only when d(fieldName) is false. Otherwise it adds the field with m.PRIMARY_KEY, m.REQUIRED or no attribute. Last, it applies either the stored aw.c transform or an anonymous aw.c that writes defaultData into each j object. The logic is fine. The names are the problem, because the only clue to what a, b and d mean is the surrounding comments.

The mapping to the public API is one-to-one, going by how the code uses each call. az is RealmSchema, and its a and b are get and create. aw is RealmObjectSchema, where d is hasField, a with a name and type is addField, and a with a function is transform. aw.c is RealmObjectSchema.Function with its apply method. j is DynamicRealmObject, and its a(name, value) is set. m is FieldAttribute. I could wrap the letter names in an adapter layer, but that keeps the unclear calls in place and adds indirection over what is only a renaming. So I switch the imports and calls straight to the named API.

The behaviour has to match what the code does now. The addIfMissing path still ignores the primary-key and required flags. When both flags are set, the primary key still wins. A transform function still takes precedence over defaultData, and a null default still adds no per-object step. The comment that mentions d(fieldName) should name hasField instead. setTransformFunction changes its parameter type to RealmObjectSchema.Function, so any caller that builds an aw.c probably needs updating too, and I still need to search for those.

The change cannot stop at this file. The MigrationStep interface signature becomes apply(RealmSchema), which forces CompositeMigration, AddRealmObjectMigration (whose b/a pair becomes addRealmListField/addRealmObjectField) and SchemaTransformMigration to move as well. SchemaTransformMigration's SchemaTransform interface changes to take a RealmObjectSchema. ClubKeyMigration holds an i realm, which becomes DynamicRealm, and its queries become where(...).findAll(), get(0) and getList(...). The same kind of unclear calls appear outside migrations, such as Schedulers.a() and AndroidSchedulers.a() in GetEventUseCase, which become io() and mainThread(), and .d becomes .map. Other files probably need the same pass.

A test should run AddFieldMigration against a schema that lacks the class and check that the class is created and the field is added. With addIfMissing on an existing field, it should check that nothing is added and that no error is raised. With both flags set, it should check that the field becomes the primary key. It should also check that a non-null default is written to existing objects only when no transform is supplied, and that a supplied transform runs instead.